The point recorder extends its list of touch positions through a project-local collection helper whose argument order (element first, list second) is easy to misread. It should use the standard Kotlin list-append instead, like the other screens, so the local helpers can eventually be removed.

Right now each pointer change wraps `pointerChange.position` in a `Position`. It passes that value, together with the current value of `points`, to `CollectionUtils.append` and writes the result back with `setValue`. That helper puts the element before the list, which is the reverse of how everyone reads "append to list". The same cleanup is under way elsewhere: claim steps, trimmed policy fields and statement notes are moving to `CollectionsKt` and `StringsKt`. I'd rather use the stdlib `plus(list, element)` than keep a local wrapper. I only need to flip the argument order, call `CollectionsKt.plus` instead of `CollectionUtils.append`, drop the `collections.CollectionUtils` import and add `kotlin.collections.CollectionsKt`.

The behaviour must stay the same. The new position goes at the end, and the state gets a fresh list instead of a changed old one, so observers still see a new value. The inline comment still says "append". That wording probably still fits, but I'll reread it, including what "second argument" refers to. A test should start from an empty list, feed several pointer changes, and check that the positions come out in arrival order. It should also check that the previous list instance is left untouched.